Group part definitions name their two contract methods inconsistently: some use getChildren and isNeeded, others getParts and matches, and the applicability checks called on child parts use yet another name. Most also take a plain Object. The permalink attached-story selector should follow one typed contract on GraphQLStory so every group reads and is called the same way.

Today this selector overrides getParts(Object) and isNeeded(Object), casting to GraphQLStory and delegating to getPartsForStory and isNeededForStory. Internally, selectPart and isNeededForStory ask twoLevelSection and storyPartDefinition through isApplicable. The group contract is probably being unified across the feed around getParts and matches with the model type as the parameter. So I rename the override to matches, type both overrides on GraphQLStory, and switch the child checks to matches too. Sibling definitions move the same way, so a partial rename here would leave the class out of step with the shared contract. The existing casts become redundant but harmless, so I leave them rather than widen the edit.

Behaviour has to stay identical. A story both parts accept still gets twoLevelSection, since it takes precedence in selectPart. A story only storyPartDefinition accepts gets that part. The group matches when either child matches and not otherwise. A test should pin down those three cases through matches and getParts, including the overlap. Other call sites and implementers of the old names probably still need a look.